The book order detail form only checks the delivery pincode. A user can't enter the address, contacts and other delivery details, and can't place the book order. The order should be taken from the form and sent to the store, and then checkout should start.

Today StoreOrderModel has only a no-argument constructor plus getters and setters. BookOrderDetailFragment only wires the pincode check into onPincodeVerified. The form needs to collect email, two phones, care-of, address, landmark, post office, city, state and pincode. It then builds the order and hands it both to setSelectedBookUserModel, for the checkout notes, and to postOrder. I'd rather give the model a constructor that takes exactly the delivery fields the form gathers, plus userId, productId and quantity. Calling thirteen setters at the call site is the alternative, and it would hide which fields matter. Purchase-related fields stay unset because no purchase exists yet.

The binding gains the edit fields, a check button and an order button. The order button stays disabled until a served pincode is confirmed. productId comes from the course argument, falling back to the "id" int. Quantity is "1". A test should drive the pincode check, place the order, and assert that a new submit_order record holds the product id and the delivery fields.